Login and logout records for a Vaadin session cannot be persisted on their own. The service's save call for a single record does nothing and relies on the owning session object being stored. Each record should be savable independently and referenced from its session.

Right now SessionLoginInfo is an embeddable, held by VaadinSessionInformation through an element collection in the vaadinsessioninformation_sessions table. Because of that, SpringViewService.save(SessionLoginInfo) is an empty method with a comment saying the value is stored with its parent. A record only reaches the database when the whole parent is stored, and it has no identity of its own. I want each login or logout event to be a row that can be stored directly, so SessionLoginInfo becomes an entity with a generated Long id using the IDENTITY strategy, and save calls store(sessionLoginInfo).

On the owning side, the element collection turns into a @OneToMany with a join table named VaadinSessionInformation_SessionLoginInfo. The list type and its ArrayList default stay as they are. I am not adding cascade, so a record probably has to be stored before the session that references it. Existing data in the old collection table will need migrating, or a schema regeneration, and that still needs a look. A test should store a SessionLoginInfo through save, attach it to a session, store that session, and check that the reloaded list keeps its order and its entries.